A host name with a stray trailing space makes the connection test hang or end silently. The URI is malformed, so no disconnect is reported and no reason is given. It should fail like any other bad connect and show the URI error as the reason.

Right now the connect routine in WebSocketThread posts OnDisconnectedTask on the main looper. That post sits at the end of the try block, after both connect branches, so a failed connect is still reported as a disconnect. A URISyntaxException skips that code entirely. The catch only prints the stack trace and returns b, so listeners never hear that the attempt ended. A trailing space in the host is enough to trigger this. The test dialog then never learns why it failed, and the service is probably left looking like it is still running.

I'll move the service != null check and the OnDisconnectedTask post out of the try, so it runs after every path. In the catch I'll set status to e.getMessage(), so the reason shown is the parser's text. Catching the exception earlier and faking a socket failure would be more invasive. A test should set the host to "127.0.0.1 " and check that the dialog text starts with "Illegal character" and that the service has stopped.